Cassandra introspection loses the per-column detail of table keys: which columns make up a key and in what clustering order. Without it, generated DDL and model views cannot show a table's key layout faithfully. The key model should be able to carry an ordered column list with that detail.

Today CassModKey only lets the introspector record key columns as plain names through setClusterColNames, a List<String>. Nothing in that list can say whether a clustering column sorts ascending or descending. The query results are gaining a clustering_order field on the column rows, and CassKeyColumn, with its ClusteringOrder, exists to hold a name together with its order. So the modifiable key needs a setColumns(List<CassKeyColumn>) setter, alongside the one the index interface is getting. I keep setClusterColNames, because other callers probably still use it. Folding the order into name strings would be fragile, so I won't do that.

The read side, a getColumns on CassKey, probably needs adding or checking, and so do the generated model implementation and its property converter. The introspector must then fill both setters. A test should confirm that a DESC clustering column reaches the key with its order, for both pre-3.0 and 3.0+ servers.